The liquid polygon sprite still refers to an opaque vector type, b_2, and to the old EntityDefinition type for its fixture. The rest of the render and entity code is moving to libGDX's Vector2 and to the shared game.level.LevelObject definition. This sprite should follow so that the types match across the codebase.

LiquidPolygon holds its fixture as an EntityDefinition<?>. Its getPosition override returns b_2: it copies info.velocity with b(), shifts the copy up by half of info.height, and returns it. The sibling sprites LiquidTrapezoid and LifeCounter, and the entity classes WaterObject, SpringObject and ReshapingObject, are switching to com.badlogic.gdx.math.Vector2 and game.level.LevelObject<?>. If this class keeps b_2, its getPosition override probably no longer matches SpriteBase's signature. The old fixture type would also not fit whatever now constructs it.

I only swap the types. The field becomes game.level.LevelObject<?> and getPosition returns Vector2. The body of getPosition stays the same, so the offset of -height/2 is unchanged. I use the fully qualified LevelObject name, as LiquidTrapezoid does, because app.game.entity also has a LevelObject. The existing Body import stays. This sprite probably needs no new test beyond a successful compile. A check that getPosition still returns a copy, shifted up by half the height, would confirm that nothing changed.